The email-delete background task hands its result to subclasses through a flag called `updatetitel`. The name is misspelled and misleading, because it really says whether the deletion succeeded. The flag should carry a clear name that says what it means. doInBackground also stores its result in a temporary variable for no reason. Behaviour must stay exactly the same.

Right now doInBackground builds the result string from DeleteEmail().sendClientRequest, stores it in a local `result`, and returns it. onPostExecute keeps a boolean `updatetitel`. It sets it to true only when the result is "1", which also shows the "删除成功！" toast, and then passes it to the abstract mOnPost. The boolean's meaning is "the server confirmed the deletion". Whether callers then refresh a title is their own concern. So I'll rename the local and the abstract method's parameter to `isDeleted`, and I'll return the concatenated string directly instead of through a throwaway local.

Java parameter names are not part of the override signature, so subclasses implementing mOnPost(boolean) still compile unchanged. They probably use their own parameter name anyway, but I still need to look at them and decide whether to align their names. The string comparisons, toasts, and the "NetWorkUnavailable" path all stay as they are. A test only needs to pin down that mOnPost receives true for "1" and false for "0", for the failure results, and for the network-unavailable case.